FolderComparison exposes its two panes' file systems as "left" and "right", but they are really the focused pane and the other pane. When the right pane has focus, the names are misleading, which invites bugs in the actions that pack, link or unpack. Names should reflect focus, not screen position.

FolderComparison sets leftState from current.getFileSystem() and rightState from getOther().getFileSystem(). So "left" always means the active browser and "right" means the other one, whichever side of the screen each is on. PackAction checks eligibility against getLeftFile(), packs from that folder, and offers getRightFile()'s root as a destination in CreateArchivePage. It behaves correctly, but anyone reading it would assume it always packs from the left pane.

The semantics are already right, so I'd rather rename than change behaviour. The fields become currentState and otherState, with getCurrentState/getCurrentFile and getOtherState/getOtherFile as accessors. That lines up with the existing getCurrent()/getOther() browser accessors. I'm not keeping deprecated aliases, because every caller has to move anyway: ShowSettingsAction, DeleteToTrashAction, NewEntryAction, ClearFlaggedAction, UnpackAction, ContextMenu, TransferAction, FavoriteAction, WipeAction and LinkAction. Some of them still use local variable names like leftFileSystem or rightFiles, which are worth a look later. Null handling stays as it is, since both getters still return null for non-local file systems. A test should focus the second pane and assert that PackAction's source folder is that pane's file system.